A crew member's work experience that is added without a ship type should open again for edit with its details filled in. Ship type is optional on the manual work experience form, so saving an entry without one is normal. Choosing edit from that entry's menu on the crew profile should open the edit form showing the saved company and rank. This matters because crews are expected to leave ship type blank, and they still need to correct what they entered. A regression test should pin this journey down so it keeps working.

The test class already walks crew journeys. It goes from the contact screen to the crew list, opens the first crew member's profile, and then the manual work experience form. It also has an `experiences` helper that reopens the profile and returns the work experience rows: the seeded row first, then the added one showing a given company. I want a journey numbered J30 that covers the optional ship type field. The form is filled with a company, a ship name, a rank picked from the popup at index 1, and both dates set to today by confirming the pickers. Ship type is left untouched, and the form is submitted. After `add` finishes, the new row should sit at position 1. Opening its menu and taking the first popup item, which I take to be edit, should start `ManualCrewExperienceEditActivity` again.

The edit form loads its data asynchronously, so I wait until the company field reads "Hanseatic Bulk Carriers" before asserting anything. Asserting straight away could race the load. Once the company is there, the rank should read "Rank Name 2". That is probably the label of index 1 in the test fixture's rank list, but I still need to check it against the seed data. Checking rank as well as company shows the whole record came back, not just one field. It also catches a form that crashes or stays blank because ship type is null.

I use the tall `w360dp-h2000dp` qualifier so the whole form and the list rows lay out without scrolling. I click the menu popup through Robolectric's latest popup window, since the row menu is a `ListPopupWindow` and not a dialog. If the edit path fails on a missing ship type, this test exposes it. Any fix on the edit screen side still needs a look. Nothing else in the class needs changing, because the existing helpers cover the setup.